The top-of-room view holder no longer fits the code around it. `Global.presentByID` now expects a wide (Long) present id, but the holder still passes the Int that `xUtils.stringToInt` returns. The room views also call the holder's view and its follow/host click handlers in getter and setter form, and the holder offers these only as plain properties. So the room screen does not build. I want the holder to work with both again without changing its behaviour. The event-present count ("x3" and so on) and the follow/host clicks must keep working as before.

The holder works out event points in four places: two for rooms and two for the current user. Each takes the first entry in `Event.PresentIds`, parses it with `xUtils.stringToInt`, and looks up the present through `Global.presentByID`. If the present exists and its `Point` is above zero, it divides the summed `PointEvent + PointVoted` by that value to get a whole-present count. The comment's example is 250 + 50 against a 100-point present, which shows "x3". The lookup now takes a Long, so passing the parsed Int is a type mismatch. I could add an Int overload to `Global.presentByID`, but that splits the lookup API. Widening with `toLong()` at the four call sites is lossless and keeps `Global` with one signature. Whatever id `stringToInt` yields for bad input still goes through unchanged. The null and `Point > 0` guards still decide the outcome, so the fallback branches behave as before.

The second gap is at the call sites. The room views call `getView()`, `setOnClickFollow(...)` and `setOnClickHost(...)` on the holder, but `view`, `onClickFollow` and `onClickHost` are Kotlin properties. From Kotlin code those accessor names do not resolve. I could rewrite every caller to property syntax, but there are several room views and they are being touched for other reasons. Small top-level extensions next to the class are the smaller step: one line each, with the two setters taking a `(VTAccount) -> Unit` and assigning the property. `AdapterComment` probably needs the same treatment for `setOnClickAvatar`. These are plain Kotlin extensions, so the JVM getter that the `view` property generates should not collide with them. I still need to check that nothing on the Java side expects different behaviour.

To test, I would build the room module first. Then I would check the count with a fixture: a present with `Point` 100, and a room with `PointEvent` 250 and `PointVoted` 50. The label should read "x3" through the Long lookup. An unknown id or a zero-point present should fall back as before. I would also assign handlers through the new setters and confirm a tap calls them with the right account.